The Firebase messaging service cannot get its dependencies injected. The service component implements an entry point named `PushMessagingServiceEntryPoint`, but the generated base class for `VyncFirebaseMessagingService` expects that component to provide its own entry point. It also reads a singleton component field that no longer exists. Push notification handling should build and inject its dependencies from the shared app-wide component.

`ServiceComponentImpl` is the one object behind every service entry point, and all of them are backed by a single `AppComponent` held in the `appComponent` field. Today it declares `PushMessagingServiceEntryPoint` from the notifications package. The messaging service's injector, `Hilt_VyncFirebaseMessagingService`, casts the entry point to `ServiceComponentImpl` and pulls providers such as `deviceRepositoryProvider` from that object's component field. It still reads a `singletonComponent` field of type `SingletonComponentImpl`, which this class does not have. So the service and its component disagree on both the entry point type and the component field.

The fix is to have `ServiceComponentImpl` implement `VyncFirebaseMessagingServiceEntryPoint` in place of the old interface and change its import to match. The injector then reads `appComponent` as an `AppComponent`. I am not adding a second component, because the shared instances have to stay app-wide. The old interface may still be referenced elsewhere, and that needs checking. A test should start the messaging service and confirm that `DeviceRepository` and the channel manager are injected as the same singleton instances the rest of the app uses.